The case consultation message layout's text views have been renamed. The case summary, the question text and the inspection text are now `tvCaseContent`, `tvQuestionContent` and `tvInspectContent`, replacing the older `...Info` ids. The message provider still refers to the generated binding fields by their old names, so the module no longer compiles. The provider should use the new ids and keep its current behaviour unchanged: the same text, the same expand toggles, and the same visibility rules for the inspection section. The chat then builds again and case messages render as before.

Today the provider's bind step sets `binding.tvCaseInfo.text` from `caseInfo?.briefCase` and `binding.tvQuestionInfo.text` from `caseInfo?.examinationContent`. It passes each view to `setupExpandable` along with its expand toggle. In the inspection block it hides `tvInspectInfo` together with the title, the toggle and `rvInspectPic` when there are no examination pictures and no examination content. Otherwise it shows the text view and its toggle only when `examinationContent` is non-empty. The layout ids behind these generated fields are now the `...Content` names, which probably leaves the old binding properties undefined. That is a compile error, not a runtime one.

The fix is a straight rename at each use site. I considered keeping the old ids in the XML to avoid touching Kotlin. I'm rejecting that because the same layout-naming cleanup is under way elsewhere: tag bindings, the useful-expression recycler views, and `setPresenter` on the pending-status bindings. Half-reverting it here would leave the layout inconsistent with the rest of the project. I'm deliberately changing no logic. The empty-text-hides-toggle rule, the `StringUtils.isNotEmpty` checks and the picture-list handling stay exactly as they are. The toggle views, `tvCaseExpand`, `tvQuestionExpand` and `tvInspectExpand`, keep their names.

I still need to grep for any other reference to `tvCaseInfo`, `tvQuestionInfo` or `tvInspectInfo`, such as other providers, data-binding expressions or tests, and confirm that the layout XML really declares the new ids. A useful check is a render test with a case that has examination pictures but empty content. It should show the inspection title and pictures while keeping `tvInspectContent` and its expand toggle gone. A second case should have long case text and confirm that the expand toggle still attaches to `tvCaseContent`.